PendingSession still calls its null checks and its empty-list fallback through unclear short helper names (checks.Intrinsics, d2.p_2.k). Related classes are moving to the ordinary Kotlin standard library names. This class should do the same, so the code reads clearly and matches the rest of the voice search code. Its behaviour must stay exactly as it is.

PendingSession does three things through unclear names. The constructor checks that activity and messenger are non-null with checks.Intrinsics.checkNotNullParameter. It checks the application context with checks.Intrinsics.checkNotNullExpressionValue. One method returns d2.p_2.k when it has nothing to return, not the arrayList it builds otherwise, which is probably the shared empty list. The other classes in this change (SpeechController, ScoredRowHandler, VerseSearcher) are switching to kotlin.jvm.internal.Intrinsics, CollectionsKt and friends. Leaving this file on the old names would mix the two styles.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names and message strings. The fallback becomes CollectionsKt.emptyList(). I use imports rather than fully qualified names so the file matches how the sibling files are being converted. The message strings ("activity", "messenger", "getApplicationContext(...)") must stay exactly the same so that exceptions read the same.

One thing needs a careful look: callers must not try to modify the empty fallback list. The Kotlin empty list is read-only, and I expect the old object was too. Beyond that, the project has to build against the Kotlin stdlib. I should also check whether anything else still refers to checks.Intrinsics or d2.p_2.

A small test should pin down three things. Passing null for either constructor argument must throw and name that parameter. The empty path must return an empty list.